Cancelling an HttpTextReader download while it is still reading does not take effect. The reader keeps going and, once the body arrives, still calls onFinish as though nothing happened. Afterwards getStatus() reports the task as finished rather than cancelled. Callers that cancel a download, for example when the user leaves a screen, then get a finish callback they did not expect and a status that contradicts their own cancel. Once cancel() has been called, the task should end without the finish callback and should keep reporting that it was cancelled.

UnderTask.run() sets m_status to RUNNING and calls runOnBackground. It then sets m_status to FINISH unconditionally and calls onPostRun. cancel() interrupts m_thread and sets CANCELED, but the interrupt probably does not break a blocking socket read inside HttpTextReader. So the background work usually runs to completion. When it does, run() overwrites CANCELED with FINISH and calls onPostRun, which probably ends up in the reader's onFinish. There is a second, smaller race: a cancel that lands before run() has written RUNNING is also overwritten. m_status is a plain field read from other threads, so a caller polling getStatus() may not see the latest value.

I want the fix in UnderTask, not in HttpTextReader. Checking for interruption inside the reader's read loop would help only that one subclass, and it depends on the interrupt flag surviving the I/O calls. Making run() respect CANCELED covers every task. My plan is to mark m_status volatile and do the check-and-set in run() under synchronized (this). RUNNING is written only if the status is not already CANCELED. After runOnBackground, run() returns early without calling onPostRun if the status is CANCELED; otherwise it writes FINISH. cancel() writes CANCELED under the same lock, so the two writes cannot interleave. The class comment needs to say that onPostRun does not run at all once cancel() has been called.

The test should cancel while the body is still arriving. A local HttpServer can send half of a 4096-byte body, flush, and then hold the rest until the test signals that it has cancelled. The test knows reading has started because the changeProgress callback counts down a latch. The handler only holds back on requests after the first, because the reader probably makes more than one request per download. After cancel(), the test releases the server and asserts three things: onFinish does not fire within a couple of seconds, the last reported progress is still 100 since the read itself completes, and getStatus() is UnderTask.STATUS.CANCELED.

These assertions pin down that progress callbacks can keep arriving and that the read may finish. What matters is that no finish callback follows a cancel and that the cancelled state is not overwritten.